The order-sync callback and the order change listener no longer build against the current Realm model layer. Their local variables for the selected order detail, the online order and the stored RealmLong are typed with a helper class, RealmObjectUtils. That is not the base type our Realm entities share, so the isValid and deleteFromRealm calls on them do not line up. I want these paths to compile and to behave as before: reset the temporary quantity on failure, delete the detail on success when asked, and remove the invoice marker when the invoice is already printed.

Today OrderOnlineCallback assigns activity.selectedDetail to a variable typed RealmObjectUtils in both onFailure and the success path. It also casts the result of AppHelpers.queryByIdAndKey to RealmLong and stores it as RealmObjectUtils. It then calls isValid() on the first two and deleteFromRealm() on the third. OrderChangeListener does the same with orderOnline. The repository work alongside this moves HandlerSyncCoroutine's bound to io.realm.RealmObject and rebases OrderDbImpl on BaseDbImpl. So the shared supertype these call sites need is Realm's RealmObject, and RealmObjectUtils is the wrong declared type.

The narrowest fix is to import io.realm.RealmObject and retype those locals. RealmObject already offers isValid() and deleteFromRealm(), so the null-and-valid guards and the delete keep working without touching the surrounding logic. I could type each variable as its concrete entity instead. But I don't need anything beyond the base methods, and the base type matches what the coroutine helper now uses. This only compiles if the declared types of selectedDetail, orderOnline and RealmLong actually extend RealmObject. That is probably true, but I still need to check those declarations.

The control flow must not change. On failure with resetTempQty, previousTempQty is written back only when selectedDetail is non-null and valid. On success with keepActivity and no resetTempQty, deleteDetailAndRefreshPromotions(true) runs under the same guard. A printed invoice still deletes the matching RealmLong if one exists. Tests should pin those three behaviours, plus the change listener's skip when orderOnline is still valid and its modified date is unchanged.